The push service misbehaves in several ways. Messages on the live and room topics it subscribes to never reach its message handling, so chat, gift and viewer updates for those rooms are silently dropped. The service also does not build against the MQTT client and JSON library the project now uses. Nothing refreshes the user's followed items when the service starts. And whether a push dialog or notification is shown depends on a bare app-wide flag rather than on the user's push setting. The service should deliver every subscribed message, build cleanly, refresh follows on start, and respect the push preference.

Today `Pushservice` subscribes to live and room topics, passing an anonymous listener whose `messageArrived` body is empty. As I understand the Paho client, a per-subscription listener takes over from the client-wide callback for matching topics. That means everything on those topics is swallowed. The real routing already lives in the service's own `messageArrived`, which it has because it implements `MqttCallback`: room broadcasts, new-message flags and gift results all go through there. So the fix is to have both listeners forward to `Pushservice.this.messageArrived(topic, message)`. I don't want to drop the listeners, because the subscribe helpers are built around them. I don't want to copy the dispatch logic into them either.

The JSON handling goes through a class named `com.b.a.j`, with calls like `a(...)`, `b(...)` and type holders exposing `b()`. The purpose of these names is unclear, and they don't match the Gson library the rest of the code now uses. The new `FlagUtils`, for example, works with `Gson` and `TypeToken`. So I'll import `com.google.gson.Gson` and map parsing to `fromJson`, serialisation to `toJson`, and the list type holders (`IsNewPublishListType`, `GroupChatListType`, `NewestMessageListType`) to `getType()`. That assumes those holders extend Gson's `TypeToken`, which I still need to confirm. There are three places to cover: publishing the is_newest_message request, reading the room's is_new_flag list, and storing the server's newest-message answer back under is_new_flag. The stored JSON format should stay the same, since `FlagUtils` reads those same keys with Gson.

`unsubscribeLiveWildcard` calls `unsubscribe` with an `IMqttActionListener`. That is the async client's API, and `mqttClient` here is the synchronous client. The synchronous call reports failure by throwing `MqttException`. So I'll call `unsubscribe(liveTopicPrefix + "+")` directly and catch the exception, keeping the same "Unsubscribe topic failed" log line. The method's `throws` clause can stay for callers, but a failed unsubscribe should only log, not propagate. Otherwise it could abort whatever the caller does afterwards, such as subscribing to the next room.

When the service starts, and only on the branch where it isn't already running, it calls `connect()` and sets up the screen observer. Nothing loads the user's follows at that point, so I'll run `FocusTask` there with `false`. The task's name suggests it refreshes what the user follows. I still need to check what the boolean controls; probably it turns off some UI feedback, which makes sense for a background service. The task runs asynchronously, so it must not assume the MQTT connection is already up.

Whether a notice becomes a dialog or notification currently depends on `AppContext.e`. That field name says nothing about its purpose and may not reflect the stored user preference. I'll switch the check to `AppSettings.isPushEnabled()` so the decision follows the user's push setting. The `dialogType != 0 && hasNotice` condition inside stays as it is.

Edge cases are mostly around empty stored data. The `fromFlag` paths already skip parsing when "is_new" or `AppContext.b` is empty, and Gson would return null on an empty string, so those guards matter and must stay. A test should pin down four things. First, a message on a subscribed live or room topic actually reaches the room broadcast. Second, the is_new list serialises to the expected publish payload and round-trips through `FlagUtils`. Third, a failing unsubscribe is logged and doesn't throw. Fourth, turning push off suppresses the dialog and notification.